The flex video downloader no longer fits the core downloader and storage code around it. The progress stream from the core downloader yields download records, not a map keyed by item id, so status monitoring no longer works as callers expect. The download directory can also be null. Callers still need a per-video status map for just the requested videos, and batch record lookups, so progress and completion handling keep working.

Right now monitorDownloadStatus treats whatever coreDownloader.monitorDownloadsProgress() emits as a map and calls filterKeys on it. The stream now carries a collection of DownloadRecord, so that call no longer fits. VideoDownloadHandler still reads the result as a map and takes its values as a set. So I keep the return type as a map and build it on each emission by keying records by itemId with associateBy, then filter to the requested videoIds. If two records share an itemId, associateBy keeps the last one. That is probably fine because item ids are unique per video, but it is worth remembering. A test should feed a collection that includes records for unrequested items and check that only the requested ids come out, keyed by itemId.

The storage helpers now resolve the selected download folder themselves and can return null when shared storage is missing. So getVideoFileLocation and getSubtitleFileLocation should take a nullable File. File(null, name) probably resolves to a bare relative name, and I still need to check whether callers want that or should bail out earlier. I also want batch lookups on top of getVideoDownloadRecord. One takes composite "courseId~itemId" keys and returns a map under the same keys, splitting on the first "~". The other takes item ids for one course. Both pass null for the type, which relies on CoreDownloader now accepting a nullable DownloadType.